The Sudoku screens still hardcode the grid's dimensions as scattered literals such as 9, 81 and 0..8. That repeats knowledge the generator already owns, so the files can drift apart. I want the game activity to take the grid size from the same shared definition the game model, launcher and grid view use, so everything agrees on one source.

SudokuGameActivity hardcodes the board width in two places. It rebuilds the daily-challenge puzzle with Array(9) and indexes the flattened extra with row * 9 + col. The note dialog loops 1..9 to find the btn_num_N buttons. The launcher flattens with 81, /9 and %9, and the activity has to unflatten the same way. If the two sides disagree the mapping silently breaks. I'll import GRID_SIZE from SudokuGenerator's companion and use it for both the array bounds and the row-major index. The launcher, SudokuGame and SudokuGridView get the same treatment, with BOX_SIZE where 3 means a box.

The note buttons are a special case. 1..GRID_SIZE still means the digits 1 to 9, and the dialog layout must define btn_num_1 through btn_num_9. A different GRID_SIZE would also need layout changes, so this only keeps the code consistent and does not make it general. Behaviour should be identical. A test should check that a 9x9 daily puzzle round-trips from launcher to activity with cell (2,3) reading index 21. Notes should still find all nine buttons.